Several Robolectric test hosts repeat the same setup to point the app at a freshly started backend stub and to make the shadow connectivity service report an internet-capable network. This setup includes the media player test host and the splash, backend-flow, Firebase token, endpoint and app-start tests. The copies have already begun to drift: only one also sets the database URL. I want that setup in one place, so every test goes online the same way and future changes touch one spot.

Right now `PlayerHost` starts `BackendStub.start(0)` and then, in its `init`, sets the `imusic.api.url` system property to `backend.url()`. It then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and registers it on the active network through the shadow `ConnectivityManager`, and only then sets up `MediaService`. The same five or six lines sit in `SplashActivityTest`, `BackendFlowsTest`, `ImFireBaseInstanceIDServiceTest`, `BackendEndpointsTest` and `AppStart`. Only `AppStart` also sets `imusic.database.url`. That kind of drift is exactly what I want to stop.

I'll write one helper, `goOnline`, in the `am.imusic.mobile.ui.main.fragment` test package. It takes the started stub, does the property and connectivity setup, and returns the stub so it can wrap `BackendStub.start(0)` in the field initialiser. A base class would have been the other route, but `PlayerHost` isn't a test class and the tests don't share a hierarchy, so a plain function fits better. `AppStart` loses its own database-URL line, which means the helper probably has to set that property too, and I need to check that before relying on it. Ordering matters as well: the call must finish before `MediaService` or any activity starts. Each host's imports of `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. The existing tests already pin the behaviour: they only pass if the app sees the network and hits the stub.